Several activities, including EnhanceWebviewActivity, the KNB web view activity, PassportActivity and VerifySMSActivity, each give their static ChangeQuickRedirect hook a different name: quickRedirect, quickRedirect2 or patchRedirect. The patch runtime and its tooling probably expect one fixed field name in every class. Where the name differs, a hot fix cannot be attached to that class. Every instrumented class should use the same conventional field name, anonymous inner classes included, so patches can reach them. Behaviour when no patch is installed must stay exactly as it is today.

In EnhanceWebviewActivity every method starts with the same guard. It calls PatchProxy.isSupport with the arguments, `this`, the static quickRedirect field, a hash string, a long flag and the parameter and return types. If that call says yes, it hands off to PatchProxy.accessDispatch and either returns or returns the dispatched value. Otherwise the normal body runs. The guard covers the constructor, onCreate, initActionBar, the lifecycle callbacks, onActivityResult, onRequestPermissionsResult, onBackPressed, finish, getPageView, getController and parseIntentParams. The anonymous EhPresenterAdapter created inside getController declares its own static quickRedirect and guards its onClose the same way.

The guard itself works. The problem is the field name. A patch loader from com.meituan.robust most likely finds the redirect slot by a fixed name, probably changeQuickRedirect, and sets it on the target class. A class that names the slot quickRedirect, or quickRedirect2 as the KNB activity does, or patchRedirect as PassportActivity and VerifySMSActivity do, is probably invisible to that loader. The checks then stay inert forever. I can't confirm from this file alone exactly how the loader looks the field up, so I need to check the PatchProxy and loader side before relying on it. The fact that several files are being moved to the same name points strongly to a single expected name.

I could teach the loader to accept several names or to scan for any static field of type ChangeQuickRedirect. That spreads the inconsistency into the runtime, and any patch-generation tooling would need the same leniency. Renaming the fields to the single conventional name is smaller, touches only declarations and their uses, and leaves the hash strings, the 4611686018427387904L flag and the Class arrays exactly as they are. So I will rename the declaration and every use in each method.

The anonymous adapter needs care. It has its own field, and its onClose refers to the field by its simple name, so that reference resolves to the inner class's own field and not the activity's. The inner class should probably be patchable as its own class, so it gets the same name too. Its declaration and its uses must change together. If only the declaration changed, the leftover simple-name references would no longer match any field and would not compile. Because the inner field shadows the outer one under the same name, resolution inside onClose stays with the inner class, as it does today.

Other files change alongside this one, and more exist beyond the ones I have open. I'll search the whole project for any remaining quickRedirect, quickRedirect2 or patchRedirect declarations or references. That includes reflective lookups by string, test helpers or patch descriptors that might still name the old fields, and comments that mention them, as PassportActivity's constructor comment does. With no patch installed, the field is null and the guarded bodies run as before. The rename should therefore change nothing at runtime in the unpatched case.

A test should check by reflection that EnhanceWebviewActivity and its anonymous adapter class each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of the old names remain, and it should do the same for the other renamed activities. A second test should set that field to a stub redirect that claims support for one method, such as onBackPressed. It should then verify that the call goes through accessDispatch instead of knbBridge.onBackPressed. With the field left null, the original body should run.